The member list screen crashes in two cases. One is when the server answers a refresh with a list whose data is null. The other is when a refresh or load-more answer, or the delayed auto-refresh, arrives after the fragment's views have been torn down. Both should be handled quietly. A null list should simply show nothing new, and a late answer should be ignored. Users should not see a crash when they leave the screen mid-request or when the backend returns an empty payload.

In MemberFrag the refresh success path clears datas and then calls datas.addAll(entity.getData()) with no check. A response with null data therefore throws. The delayed Runnable posted through Handler.postDelayed calls mRecyclerView.refresh() about a second later. The load-more success and error callbacks also use mRecyclerView directly. If the fragment's views are unbound in the meantime, mRecyclerView is probably nulled, and each of these paths throws. setRefreshComplete apparently already tolerates a null list, so I follow the same convention: a late answer after unbind finds no list and does nothing. In the load-more callbacks I return early before parsing or touching pageNum. For the refresh path I only guard the addAll, so the list still clears and the adapter still gets setDatas. I prefer these small local guards over cancelling the Handler runnable in a lifecycle method, because the network callbacks need the same check anyway. The sibling list screens are getting matching null-data guards.

A test should give the refresh callback a payload whose data is null and expect an empty list and no exception. A second test should call the load-more onSuccess and onError, and fire the delayed refresh, after the views are gone, and expect each to be a no-op. That includes leaving pageNum unchanged.